The only test for push notifications opening a product covers the case where the home screen is already running. Nothing checks what happens when the app is closed: a push should start the app the normal way, through the splash and home screens, and still land on the right product page. Please cover both cases, cold start and home already running, in one scenario. For each, check that the navigator gets the target link, opens the matching product, and finishes afterwards. Cold-start push handling is easy to break without anyone noticing, so it needs a guard.

Right now aPushOpensItsProductThroughTheNavigatorWhileHomeRuns builds HomeActivity up front and then fires a xiangyiai://push link at HMSNavigatorControllerActivity. It checks that the push activity finishes and that NavigatorControllerActivity receives the xiangyiai-local spu link as its "uri" extra and forwards to SpudetailActivity with spu_id 1001. The branch where home is not alive is never exercised. In that branch the push handler probably routes through SplashActivity, and home then carries the link on to the navigator. This is app behaviour I want to pin down; the production code stays as it is.

For the cold start I set HomeActivity.IS_INSTANCE to false so the app looks closed. I also save "intro_version" as 6 via AppUtils.saveInt, so splash probably skips its intro and goes straight to home. I then follow the chain with the existing open helper: push to SplashActivity, splash to HomeActivity, home to NavigatorControllerActivity. After that, home has been launched in the test and probably marks itself as running. So firing the same intent a second time should go directly from the push activity to the navigator. That gives me the warm path in the same test, without building HomeActivity by hand. I reuse one Intent for both pushes.

The product checks are identical for both paths, so I move them into a private static assertProductOpened helper. It checks the navigator's "uri" extra, that the next intent targets SpudetailActivity with spu_id 1001, and, as a new check, that the navigator finishes rather than staying on the back stack. I rename the test to describe both paths. The test file also needs the AppUtils import from com.zennevel.baselibrary.analytics.